The editor test for backend stickers stops once a sticker is placed on the clip. It never checks that the sticker can be handled afterwards, or that pressing Done produces an export. It also uses a clip with a plain file name and no video size, so it says nothing about clips whose path has a space, or about clips whose width and height the device reads. I want the test to cover the rest of the flow: a long press on the placed sticker shows its delete control, and Done exports a non-empty file and hands it to the post screen.

Right now theEditorPutsABackendStickerOnTheClip writes a 64-byte file called "clip.mp4" into filesDir and opens VerticalEditorFragment on it. It picks a sticker through StickerEditorDialogFragment, presses done, and waits until qp_editor_view has exactly one child. That is the last thing it checks. Whatever the user does next is untested: touching the placed sticker, exporting, and handing off to VerticalPostVideoFragment. A clip whose path contains a space, or whose width and height the retriever actually reports, is a common real case that probably goes down different code paths.

I'll rename the clip to "my clip.mp4" so the path has a space in it. Then I'll register a width of 320 and a height of 480 with ShadowMediaMetadataRetriever for that path, using DataSource.toDataSource. That way the editor sees a real size and doesn't fall back to defaults. I register the metadata by clip.path, not by a URI, because the fragment gets clip.path. If the code under test encodes the path as a URI somewhere, the lookup will miss, which is exactly what I want the test to catch.

For the long press I cast the single child of qp_editor_view to StickerView and work out its centre in window coordinates with getLocationInWindow. I send ACTION_DOWN through the root view, not the sticker itself, so hit-testing and any parent interception run the way they do on a device. Then I advance the main looper by a second, which should be past the long-press timeout, send ACTION_UP at the same point, and assert that deleteIcon.isShown. That needs deleteIcon to be reachable from the test; I should check its visibility before relying on it. Both events use the same down time so they form one gesture.

Last, I tap qpEditorDone, wait for VerticalPostVideoFragment, and assert that the single entry in PostContentDataHolder.contentList has a first URL pointing at a file with non-zero length. That pins down that a non-empty file reached the post screen, though the 64-byte input clip would also pass this check. The new imports are SystemClock, MotionEvent and StickerView. No other file needs to change for the test itself, but whether it passes depends on how the editor and exporter behave with this input.